When a search record is clicked, the click listener writes the reading-history entry through a chain of unclear, single-letter RxJava types and methods. Nobody can tell from the code which threads it runs on. The chain should read as plain RxJava 3, so the behaviour is obvious and easy to review.

The search-record branch of ActionClickListener builds a ReadingHistoryAction from the record's note and type, wraps it in b8.h_2, then calls m(q8.a_2.c) and i(S7.b_2.a()) before subscribing with G1.l_2. From how it reads, this is probably a completable made from an action, subscribed on the io scheduler and observed on the Android main thread. Nothing in the names says so. The same chain appears in SearchItemClickListener, and other classes are moving to CompositeDisposable and Disposable. I therefore want to spell it as CompletableFromAction(action).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).

I keep the final b call and the G1.l_2 observer as they are. The goal is clearer naming, not different error or completion handling, and swapping the terminal call would widen the change. The ReadingHistoryAction construction stays the same. The thing to test is that a click on kind other than 0 or 1 runs the action off the main thread and delivers completion on the main thread, which is the same result as before.